Robolectric tests that script answers on the shared BackEnd do not clean up after themselves. Whatever one test class programs can leak into later tests in the same run, so results may depend on test order. Each test should start from an empty backend.

Today DingOverdueTaskActivityTest, and many other Robolectric test classes, use BackEnd and TestCalls to set up fake server answers. Some do this in a @Before method and some inside each test, but nothing ever resets BackEnd afterwards. BackEnd is probably process-wide static state, so canned replies or recorded calls from one test remain visible to the next. That can make a test pass or fail depending on what ran before it. BackEnd.clear() already exists, and the other test classes are getting the same fix, so I use it here too.

I add an @After method, clearBackEnd, that calls BackEnd.clear(), and I import org.junit.After. Clearing after each test, rather than before, keeps each class's existing setup untouched, and it also cleans up when a test fails partway. This class needs nothing more. A check worth keeping is that running any two of these tests in either order gives the same results.